After logging out and signing back in without restarting the app, friends appear offline in the friends list even when they are online. Chatting with them breaks too, because the new friend objects never learn their jabber IDs. A second sign-in should show the same presence and allow the same two-way chat as the first.

The service's startup path walks the roster it already holds when its listener attaches. For each entry it derives the Facebook ID with StringManipulation.getFB_ID, calls updateEntries with the entry's user, and calls presenceChanged with the roster's presence. That is how friend objects get their jabber ID and current presence. The LoginActivity loop over roster entries on a repeat sign-in creates fresh friend objects, but it only builds a Message from entry.getName(). The roster already has these entries and presences, so no listener callback fires to fill them in. The friends stay offline and have no jabber ID, which probably explains the broken chat.

Rather than copy the three-step sequence into LoginActivity, I will put it in one place, FastChatApplication.updateEntry(RosterEntry). It will read the presence from getXmppConnection().getRoster(). The service loop and the login loop will both call it, and the service no longer needs its Roster import. A test should log out through settings and sign back in. It should check that friend 100002's row shows online_icon, and that messages go both ways. For that, the resourceOf helper moves into Host so more than one test can use it.